In the voucher list, rows are reused as the list scrolls. A row that showed a Catalog voucher can come back showing a non-Catalog one, or the other way round, and then both background layouts are visible at once. Pending Catalog rows can also still respond to taps with the action from an earlier use of the row. Each row should show only the layout for its own type, and pending rows should do nothing when tapped.

In getView, the adapter checks getDetailVoucher().getType() against "Catalog". The Catalog branch makes viewBackgroundTypeSec visible and the else branch makes viewBackground visible. Neither branch ever hides the other view. With BaseAdapter view recycling, a convertView keeps whatever visibility it had before. So once a holder has been used for both types, both backgrounds stay VISIBLE and stack on top of each other. The fix is for each branch to explicitly set the other background to GONE. I prefer that to resetting both to GONE at the top of getView, because it keeps each branch complete and matches how the buttons are already toggled in pairs.

The click listener has the same recycling problem. In the pending case, the Catalog branch shows btnDisableTypeSec and hides btnUseTypeSec, but it never touches the listener on viewBackgroundTypeSec. A listener set by an earlier, non-pending binding probably survives and would still open details. I'll overwrite it with a no-op listener and set the tag to the current voucher. I'm using a no-op rather than null so the row keeps absorbing taps. The non-Catalog pending path probably deserves the same look. A test should scroll mixed Catalog and non-Catalog, pending and usable items through reused rows, then check that exactly one background is visible and that tapping a pending row does nothing.